Several activities and fragments cast their own activity to Context before calling helpers such as SystemUtils.hideKeyboard and DisplayUtils.dip2px/dpToPx. An Activity already is a Context, so the casts and their now-unneeded imports are noise. The calls should be written plainly, with no change in behaviour.

In DisCouponActivity, the redeem-code branch calls SystemUtils.hideKeyboard((Context) DisCouponActivity.this). The class extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast a no-op upcast, and it is the only reason android.content.Context is imported. The same pattern appears in PersonalCenterActivity's scroll alpha code, SampleAeelsActivity's item spacing, UploadWorksActivity1's crop width, and UserCourseFragment's getActivity() call. The cast to Context adds nothing at any of these sites, so I drop it and the import together.

The one thing to check is overloads. If SystemUtils or DisplayUtils had overloads taking Activity, removing the cast could send a call to a different method. I still need to check those signatures. The Context import also has to be used nowhere else in each file, or the build breaks. No behaviour changes. A build plus a quick look at keyboard hiding and dp spacing is enough to confirm it.